When a mapping changes, the user table's item path and its bpAttr and localSuppressAttr queries are not rebuilt correctly. They should be worked out again from the table element's own attributes each time. The item path should stay tied to the table's model, so the rows follow the new mapping.

Today resolveMapping in UserTableModel calls setItemPath(resolveMappings(getItemPath())). That feeds the already-resolved item path back in, so the original mapping references are gone after the first pass. A second mapping change then has nothing left to substitute. The base TableModel's event handler does the same thing with the raw itemPath attribute, but without any model prefix, so the path loses its model('…') scope. bpAttr and localSuppressAttr already re-read their attributes, but they pass the raw text, which resolveMappings resolves against mappingElement.

I am changing TableModel.resolveMappings to take an attribute name and resolve it against the element itself, via XUI.resolveMappings(element, attrName). Every caller then starts from the untouched attribute, so repeated mapping changes keep working. That means the other TableModel callers (the constructor and the XUIMappingChange handler) have to pass "itemPath" as well. In UserTableModel, I prefix the item path with "model('" plus the element's model attribute plus "')", as the base class does with its model name. bpAttr and localSuppressAttr just pass their attribute names, without the prefix. setLocalNotSuppressAttrQuery must still run after the suppress query is built. If the model attribute is empty, the prefix becomes model(''), which probably deserves a look. A test should fire two successive mapping changes and check that the item path and both queries reflect the latest mapping each time, with the model prefix kept.